The Siri-style wave drawing code has three curve helpers (the x-position, the y-position and the global attenuation equation) whose names misspell "wave" as "wavve". This does not match the correctly spelled attenuation cache they use, and it makes the code hard to search and easy to call wrongly. The drawing loop also works out its starting height by hand instead of using the cached half-height that its own comment describes. Please fix the naming and tidy these calculations. The wave must look exactly the same as it does now.

Today the drawing routine takes the canvas from `_c.controller.canvas`. It sets a starting `_y` by dividing `cache.height` by 2 in a temporary double and casting to float. It then steps `_x` from −2 in 0.01 increments over 400 iterations. On each step it asks `_siriwavvecurve_prototype_ypos` and `_siriwavvecurve_prototype_xpos` for the next point, pins `_ypos` to `cache.height2` when `Abs(_x) >= 1.9`, and draws a line segment from `(_left, _y)`. The y helper scales `heightMax * amplitude` by the curve's `attenuation` and multiplies the result by `_siriwavvecurve_prototype_globattenuationequation(_x)` and a sine term. That attenuation function memoises its result in `_siriwavecurve_prototype_globattenuationequation_cache`, which is spelled correctly. So the three helpers carry a doubled "v" while the cache field that belongs to them does not.

The misspelling is the main issue. Anyone who searches for "siriwavecurve" finds the cache but not the functions that use it, and the mismatch makes the code look as if it holds two different concepts. I'll rename all three helpers to `siriwavecurve` and update every call site: the two calls in the drawing loop and the attenuation call inside the y helper. I could rename the cache to match the misspelling instead, but that would spread the typo, so I'm fixing the functions.

While I'm in these helpers, two expressions do needless work. The starting `_y` is computed through a `_px` double, `height/(double)2`, when the comment above it says the first segment starts at `cache.height2`. Assigning `cache.height2` directly says what is meant and removes the temporary. In the x helper, `_left = (float)(width2 - 0)` has a pointless subtraction and cast, so `_left = cache.width2` is enough. I want the output to stay identical. That is only true if `height2` really holds `height/2` and `width2` holds half the width, so I need to check how the cache fills those fields, including any rounding. If `height2` is an integer half of an odd height, the first point could move by half a pixel. If so, I'd accept it, because every other point already anchors to `height2`, including the pinned ends where `Abs(_x) >= 1.9`.

Other places may refer to these names. `callSub` and any string-based dispatch could route to subs by lowercase name, and another method in this class or elsewhere might call the misspelled helpers. I still need to grep the whole project for "siriwavve" and make sure nothing is left pointing at the old names. The memoisation keyed by float `_x` is not touched.

For a test, the useful checks are that the rendered points do not change. With fixed `width`, `height`, `heightMax`, amplitude, frequency, phase and attenuation, `xpos(-2)` should return 0 and `xpos(0)` should return `width2`, as the comment's width-400 example describes. `ypos` at `Abs(_x) >= 1.9` in the draw loop should land on `height2`. The starting `_y` should equal `height2`. A search for the old spelling should come back empty.